The account log-off screen still opens its "确认注销账号吗？" confirmation through the old popup manager, with the old dialog argument names. It should use the app's current popup entry point and shared centred hint dialog, like the other screens, so the user module builds and the dialog behaves consistently.

Today the confirm handler returns early only when `viewModel.checked.value` is exactly false, so a null value still opens the dialog. It then builds `BaseCenterHintDialog` with `activity`, `cancelButton`, `okButton`, `cancelListener` and `okListener`, and shows it through `PopupManager.Builder(this).setView(dialog)`. The shared dialog is now a `CenterPopupView` that takes `context`, `content`, `cancelText`, `confirmText`, `onCancel` and `onConfirm`, and other screens show popups with `Popups.Builder(...).custom(...).show()`. So this call site no longer matches either API.

I'm keeping named arguments rather than switching to positional ones. The constructor has three adjacent text parameters and two adjacent lambdas that are easy to swap by mistake. The early-return guard stays exactly as it is. The dialog now dismisses itself before running the chosen action, and the cancel lambda stays empty. The settings screen is migrating the same way. A test should pin down three things: no dialog appears when checked is false, confirm calls `logOff()` once and closes the dialog, and cancel closes it without logging off.